The SOAP client classes that our tasks depend on have single-letter names: the envelope, the call, the fault and the encoding type-mapping registry. In the search tasks and the other service callers this makes the request code hard to read and review; comments like "Create the SOAPCall" are all that tell a reader what each class is. I want these four library classes to have descriptive names that say what they are, with every caller updated to match. Requests, type mappings and fault handling must behave exactly as they do now.

In SearchTask, the SearchPersons, SearchPhotos and SearchThumbnails requests all follow one pattern. Each builds a `d` and sets the two XML schema namespaces on it through `c(...)` and `b(...)`. It fills an `e` with element-name-to-type mappings and wraps the `d` in a `c`, then hands that the registry. It sends the request over a `com.caldevan.soap.a.a_2` transport and gets a `d` back. If `res.b()` is true, it pulls out a `b` with `res.c()`, logs its three fields and returns it as the result. The logic is fine. What hurts is that `b`, `c`, `d` and `e` give no hint of their role, so the comments carry all the meaning. The same four names appear in LogonSummaryTask, ServiceCallThread, MessageTask and other callers.

The fix is to rename the classes in the library itself and update every caller. `b` becomes Fault, `c` becomes Call, `d` becomes Envelope, and `encoding.e` becomes TypeMappingRegistry. I considered thin wrapper classes with good names that delegate to the letter-named ones, but that adds a layer of indirection and an extra class per type. On a small device runtime, extra classes add size for no gain. Subclassing has the same cost and would fail where a method returns the base type, as `call.a(transport)` does. Java has no import aliasing, so a real rename is the honest option.

I am keeping the scope to the four class names. The methods (`a`, `b`, `c` on the envelope, call, fault and registry) stay as they are. So do the transport `com.caldevan.soap.a.a_2` and the serializer `com.caldevan.soap.encoding.a_2`. Renaming methods changes far more call sites and makes a mistake easier to miss. Those renames can follow separately once this compiles cleanly. Because only type names change, every method call in SearchTask and the other files stays the same.

There are a few edge cases to check. Some callers use the fully qualified form `com.caldevan.soap.encoding.e` instead of the import, so a search for imports alone is not enough. The `Class.forName` strings in the registries name `com.caldetor.value` and `java.lang` classes, not SOAP classes, so they need no change. Still, the library may look up its own classes by name, for example in a default mapping table, so that needs a look. The new simple names could collide with other types visible in a file. I should check that no other imported package or wildcard import brings in a `Call`, `Envelope` or `Fault`. The class files in the library must also be renamed to match their new public class names.

Besides SearchTask, the change touches the library sources and every class that imports these four types. That includes LogonSummaryTask, ServiceCallThread and MessageTask, and probably more. The build's packaging step should be checked so it still includes the renamed classes.

The compiler catches most mistakes, since any caller I miss will fail to build. Behaviour should still be pinned by a test. It should build an envelope and a call with a populated TypeMappingRegistry and send the call through a stub transport. For the fault path, the stub returns a fault: the test checks that `b()` is true and that the Fault's three fields come through. For the success path, it checks that a result maps onto the expected value type, such as an array of SearchPerson.